The fragment keeps its view binding after onDestroyView, which holds onto the destroyed view hierarchy longer than it should. A scroll-to-top request that arrives when no view exists should be ignored rather than crashing the app. The binding should also be released when the view is torn down.

Right now onDestroyView detaches the child attach-state listener and clears the RecyclerView adapter, but it never sets binding back to null. The fragment therefore keeps a reference to the old view tree until a new view is created. I want to null it out after the cleanup and before super.onDestroyView(). Once I do that, any path that force-unwraps binding can throw if it runs while the fragment has no view. The scroll-to-top logic is such a path: it may be triggered from outside the view lifecycle, for example by a tab reselect, and it uses binding!! in both the fixed-state branch and scrollToPositionSmooth.

For the fixed-state branch, a safe call on binding and rvModuleList is enough. In scrollToPositionSmooth I return early when binding is null instead of throwing, so a scroll request without a view does nothing. Other binding!! uses elsewhere in the file probably run only while the view exists, but they still need a look. A test should pin down that calling scroll-to-top after the view is destroyed does not crash.